When a greeting is saved on the greeting edit screen, the page just closes. No result message appears, and the greeting list that opened the editor is not told about the new greeting, so it keeps showing "No data yet" when the user returns. The list should show the new greeting right away.

Right now initObserver in ActivityGreetingEdit observes viewModel.liveData and reacts to any emitted result by calling finish(). The value is ignored. Because of that, the result's message never reaches the user. The greeting list also gets no signal, so a list that is already open and only paused behind the editor keeps its stale state. I'll hand the observer to an existing observer class, e_2, from androidx.camera.view, constructed with the activity. Its name is unclear, and I still need to confirm it does three things: shows the message, posts "liveDataBusHiAddSuccess" to the list, and closes the page. I'm keeping a lambda out of here so the edit screen doesn't duplicate that behaviour.

The list's subscription to "liveDataBusHiAddSuccess" probably needs a check too. The test should open the editor from the list's add button using the started intent, pause and stop the list, and save text on the edit screen. It should then assert the editor is finishing, resume the same list instance, and check that it holds exactly that greeting and no longer shows "No data yet".